When a user who arrives from onboarding rotates the device or the activity is otherwise recreated, the login screen opens a second email screen on top of the first. Only one should ever be launched. Separately, the user-loaded log message prints the user's ID token, and it should stop doing that.

In onCreate, LoginActivity checks isFromOnBoarding. When it is false it calls openScreen("Login Screen"). Otherwise it always starts LoginEmailActivity for result with request code 5572 and the isRegistrationFromOnBoarding extra. That launch runs on every onCreate, including when the system recreates the activity after a configuration change or process restore. The original LoginEmailActivity is still on the back stack in those cases, so a duplicate gets stacked. The simplest fix is to launch only when savedInstanceState is null, which marks a genuinely fresh creation. Adding a persisted "already launched" flag would also work, but it needs extra state, and the null bundle already tells me what I need. The result callback for 5572 should still arrive on the recreated instance. That relies on existing handling elsewhere, which probably needs no change but is worth a look.

In onUserLoaded, the log line interpolates it.idToken. I will replace it with a neutral "user loaded" message so the token no longer lands in logs. Tests should confirm two things. First, recreating the activity with isFromOnBoarding set starts LoginEmailActivity exactly once. Second, the non-onboarding path still calls openScreen.